The favorite action buttons composable still refers to the composer as `ds1` and to its local-value map as `gy3`. Across the other composable lambdas in the codebase those same types now appear under other names, such as `UiComposer`, `ComposeContext`, `LocalsMap` and `LocalValuesMap`, depending on the file. Readers cannot tell that these all mean one thing, and grepping for composer usage misses this file. I want this class to use the same descriptive names for the composer and local map as the rest of the code. Its behaviour must stay exactly the same.

`FavoriteActionButtons` is a lambda holder that switches on `variant`. Each branch casts `composerArgument` to the composer type and reads the changed flags. When `composer.P(...)` allows it, the branch emits its content. Case 0 emits the row with its measure policy, key hash, locals and materialized modifier. Case 1 emits the label text, case 2 the heart icon, case 3 the hidden element, and the default branch the settings icon. The composer variable is declared once above the switch as `ds1`, and each branch casts to `ds1`. In case 0 the result of `composer.l()` is stored in a `gy3`. Those names say nothing, and the sibling files have drifted to their own names for the same types.

The fix is a pure rename so that every file agrees on `Composer` and `LocalMap`. I change the shared declaration and all five casts together: the variable is declared once, so leaving one cast on the old type would not compile. The `composer.l()` result becomes `LocalMap`. The other unclear names stay as they are, including `xa3`, `sp5`, `qi1`, `xl4`, `ab3`, `rv3`, and the member calls `P`, `l` and `b0`. Renaming those is a separate job, and widening the scope would make this change harder to review. The other files in this sweep also move `UiComposer`, `ComposeContext`, `LocalsMap` and `LocalValuesMap` onto the same two names, so the whole set has to land together.

Nothing else is touched: no control flow, no skip condition, and no literal such as 54, 440 or 262138. Behaviour is therefore identical. The main check is that the project compiles and that no reference to the old type names is left anywhere. A test should confirm that each variant still emits the same content and still skips recomposition under the same changed flags. Existing UI or snapshot tests of the favorite buttons are probably enough.